The watermark cards and HTTP callbacks parse JSON through an unclear helper, `f_2`, with cryptic methods `n` and `o`. That makes the code hard to read and maintain. Parsing should go through Gson's standard API directly, so the code is readable and the behaviour stays the same.

Right now WaterModel51Card reads the "51" entry from ConfigStore. When it exists, it turns it into a Water_51_Model with `f_2().n(resultStr, Water_51_Model::class.java)`. The same unclear `f_2` pattern repeats across the other card binders, layouts and HTTP callbacks. `n` appears to take a string and a class, and `o` a string and a type token, which matches Gson's `fromJson` overloads. So I am swapping the import for `com.google.gson.Gson` and calling `Gson().fromJson` with the same arguments. Keeping a wrapper would only keep the unclear name alive.

The null fallback that builds a new Water_51_Model stays as it is. Other files change in step. RecognizeResultCallback also needs the token's `h()` replaced with `.type`, and I need to confirm RecognizeListTypeToken extends Gson's TypeToken. A test should check that a stored "51" JSON string still deserializes to the same field values as before.